The Iran crops list fragment does not compile, because two of its imports point at things that no longer resolve: the `autoClearedValue` helper from an unclear `Jc` package and the generated `FragmentIranCropsListBinding` class. The fragment needs to build again, and its existing code should stay as it is.

The fragment imports `Jc.autoClearedValue`, which comes from a package with an unclear name and probably does not resolve. It also imports `app.ui.binding.FragmentIranCropsListBinding`. Both names are used throughout the body, most likely for the auto-cleared binding property and for inflating the view. Rather than renaming every use site, I can point each import at a class that resolves and keep the local name with an import alias. The helper becomes `ir.calrovan.app.signal.core.util.autoCleared as autoClearedValue`, and the binding becomes `ShareholderSummaryBinding as FragmentIranCropsListBinding`.

The alias only holds if the signatures match. I still need to confirm that `autoCleared` is a delegate factory with the same shape. I also need to check that `ShareholderSummaryBinding` exposes every view ID the fragment touches, such as the recycler view and toolbar, because otherwise the mismatch only surfaces at compile time or at runtime. A smoke test should inflate the fragment, confirm the list is bound, and confirm the binding is cleared after `onDestroyView`.